The model classes across the codebase, EditorSnapshot among them, use the unclear helper class qj.j_2 for their null checks and equality comparisons. Calls like qj.j_2.e and qj.j_2.a say nothing about what they do, and that makes constructors and equals methods hard to read and review. The checks should use well-known, self-describing helpers, while validation and equality behavior stay exactly as they are.

EditorSnapshot's constructor calls qj.j_2.e on name, mode and members along with a label, which I read as a null-parameter check. Its equals compares mode by reference and the booleans directly. It sends name and members through qj.j_2.a, which works as a null-tolerant equality check. The Javadoc on equals names qj.j_2.a too. Everything matches the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and rewrite the comment to match. I'd rather use the standard Kotlin runtime names than wrap qj.j_2 in a local helper or hand-write Objects.equals and requireNonNull. The Kotlin calls keep the same label-carrying null check and the same equality semantics, including the case where both values are null.

The same swap is needed everywhere qj.j_2 appears, for consistency: EncryptedV2raySub, V4Sub, Malformed, Subscription, ActiveGroupMember, FailedState, SessionDetails, LogMessage, ConfigListingRow, and the serializers. In the serializers the areEqual comparisons against "bbr" and "" decide whether a field gets written, so the default-omission behavior has to stay the same there. Where a file imports qj.j_2, the import changes to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm that a null name, mode or members is still rejected with the parameter name in the message, and that equals still treats equal-but-distinct name and members lists as equal.